The home-screen widget's map should open the app when tapped, but nothing checks that it does. Someone who places the widget and taps the map should land on the app's launch screen. Without a test, a regression in how the widget wires its click goes unnoticed until users complain. What is wanted is a test in the track tests that pins down this behaviour.

The track test class already places a widget through the shadowed AppWidgetManager. It waits for the distance text view to fill in and compares it with the formatted summary distance from SummaryDataSource. Nothing exercises what the map image inside the widget layout does when tapped. The widget's click wiring is probably set up when the provider handles the update broadcast, and placing the widget sends that broadcast. A tap on imgMap in the view the shadow returns should therefore fire its pending intent.

The plan is a small separate test. It creates a MyWidgetProvider widget with R.layout.widget_layout, calls performClick on R.id.imgMap, and reads the application's next started activity. The test should check that this activity is SplashScreenActivity and not MainActivity, so the widget goes through the normal launch path. It compares class names taken from the intent's component. It needs no sign-in or server, so it stays independent of the widget-distance test and only needs the extra import.